Opening an archive whose signature does not verify currently goes on quietly. The caller only learns about it by inspecting result flags, which is easy to miss. A failed check should stop loading with a clear error. Separately, extracting an entry can leak the zip input stream when writing the file fails.

Today, after `signature.verify(dbSignature)` returns false, the code skips parsing the document info and skips setting `SIGNATURE_VERIFIED` in `verifiedResult`, then carries on. Callers that forget to test that bit end up with an archive object that has no `documentInfo` and no indication of why. I want a failed verification to raise `NBKVerificationFailException` with the message "signature verification fail!" right after the check. That exception type probably already exists elsewhere in the project, but I still need to confirm it and see whether it is checked, since the enclosing method's throws clause and its callers may need adjusting. I leave the existing `if (verified)` block alone. It simply becomes the path taken on success.

In the extraction routine, the entry's `InputStream` is closed only after `Files.asByteSink(saveFilePath).writeFrom(is)` returns. If the write throws, for example because the disk is full or the target is unwritable, the stream stays open. Wrapping the write in try/finally guarantees the close. I choose that over try-with-resources to keep the change minimal. Tests should check two things: a tampered archive throws instead of returning with the flag unset, and a failing write still closes the stream.